The pause/rest countdown screens keep counting down while the app is in the background. A user who leaves the app mid-rest comes back to a finished or advanced timer. The countdown should freeze when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. My plan is to reuse that mechanism. I won't write a second resume path. In onStop, if the timer is running (not paused and not canceled), I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on the continuar button.

The flag matters because of one edge case. If the user had paused on purpose, they must stay paused when they come back. So resumeOnStart is only set when the timer was actually running when the screen was hidden. I still need to check that the continuar click handler does restart from timeRemaining when isPaused is true, and that countDownTimer is never null in onStop. The same change applies to the other pause/exercise activities that follow this pattern. A test should cover three cases. First, backgrounding during a countdown keeps the remaining time unchanged and it resumes on return. Second, a manually paused timer stays paused. Third, a canceled one stays canceled.